The event screen's match list misbehaves in several ways. After a rotation, filtering from the action bar no longer affects the list that is on screen. Scrolling to the end more than once can append the same games twice. Loading more does not move on past what is already there. Upcoming matches show their start time on a 12-hour clock with no AM/PM, so an evening game reads like a morning one. The list should stay correct through rotation and paging, and show 24-hour times.

In onCreate the activity always builds a new LiveFragment and keeps it as actionbarImpl. After recreation, the pager adapter finds the fragment it restored under "android:switcher:" + R.id.pager_event + ":0" and shows that one, so the new instance never attaches and filter calls go to a fragment with no view. I'll look up that tag first and reuse the fragment I find, creating a new one only when there is none. Rebuilding the pager setup would take more work. TeamActivity has the same problem with its comment page at index 3, so it needs the same fix. In the fragment, each stop at the list end builds a fresh local StringRequest, and both responses append their games. I'll keep the request in a field and cancel the old one before sending the next. ThreadActivity and PostsActivity need the same change.

The response handler does not advance page_index as it adds games, so the next request probably asks for the same data again. I'll increment it once for each game added. That makes it an item offset, which I should confirm against how the backend reads page_index. For status 10 I'll change "MM-dd hh:mm" to "MM-dd HH:mm", and the LobbyActivity title needs the same fix. Tests should check that a filter reaches the visible list after recreate(), that reaching the end twice appends the next page once with no duplicate ids, and that a 20:30 start shows as 20:30.